MainActivity registers its close-app broadcast receiver when it is created but never releases it. Each destroyed activity instance leaves a receiver behind that still holds a reference to the activity, so the activity leaks and stale receivers may still react to broadcasts. The receiver should be released when the activity is destroyed.

Today the field comment on closeAppReceiver says outright that it is registered in onCreate and never unregistered in this class. The receiver is a CloseAppReceiver built with MainActivity.this, so whatever it is registered with keeps the activity alive after it is destroyed, and each recreation probably adds another live receiver. The teardown method near the end of the lifecycle already unregisters userReceiver through ReceiverRegistrar.unregisterUserReceiver, so that is the natural place to release closeAppReceiver too. I'll call ReceiverRegistrar.unregister with getApplicationContext(). I still need to confirm that onCreate registers against the application context, or against whichever context unregister expects, because a mismatched context would make the call fail or do nothing. I also need to confirm this method really is onDestroy, since the updated comment will say so.

I'll update the comment so it no longer says the receiver is never unregistered. Other edge cases still need a look: whether unregister tolerates a receiver that was never registered, for example if onCreate exits early, and whether the receiver is also registered with another context elsewhere. A test should destroy the activity, send the close-app broadcast, and check that the destroyed instance does not react. It should also check that repeated create/destroy cycles do not leave receivers behind.